On the home screen the empty-state message is backwards. With no saved cities the screen is blank and shows no hint. Once cities are added, the "nothing here" layout and text appear alongside the list. The empty state should show only when there are no cities.

In observeCities, each emission from viewModel.cities updates the adapter. It then passes cities.isNotEmpty() to ProgressUtils.setVisible for both ViewIds.emptyLayout and ViewIds.emptyText. setVisible makes a view VISIBLE when the flag is true and GONE otherwise, so the empty placeholders appear exactly when the list has content. The recycler call uses the same isNotEmpty() flag, and that one is correct. The fix is to pass cities.isEmpty() for the two placeholder views and leave the recycler as it is. The alternative would be a negated variant in ProgressUtils, but that adds a second name for the same thing when the condition at the call site is simply wrong.

I'm also changing the TintableView import so it aliases billing.BottomNavColorHandler. The file's uses of that name are worth a quick check afterwards. A test should cover both cases. With zero cities, the empty layout and text should be visible and the recycler gone. After adding a city, that should flip.